The registered view (view mode 4) of a light should show that light placed in the composition the integrate tab has chosen. For lights registered with different shifts and a full composition, this means a canvas widened by the largest shift. Today nothing checks this path, and the view's loaders pick up the integrate tab's drizzle choice by name, so a mismatch would go unnoticed. I want the integration scenario that normalizes and stacks shifted lights to also open the most-shifted light in the registered view and confirm it appears in the full composition.

The integration test drives jobs 8 and 9 from the main window. It runs analysis, registration with shifts of 0 to 7 pixels, normalization, and sigma-clipped integration in the full composition. It checks the stacked values and that the stack is listed in WorkerPools.integrationFiles. It never opens a frame in a view mode, so the registered view (modeNames[4]) goes untested. That view's loaders read the integrate tab's drizzle choice from binComboBox by the names in TalbeVik.binModes. Those names were "no binning" and the like, not the drizzle entries, which is probably why the view could not resolve the composition. The fix I prefer is to make binModes the same array as drizzleModes instead of renaming every loader's lookup. The old binning names are then dropped.

For the test, I take light7.fits because its 7-pixel shift is the largest, so the full composition must be width + 7 wide. On the EDT, I set viewModeComboBox to modeNames[4]. I then find the row whose column 2 in WorkerPools.frameRows is that file. I dispatch a MOUSE_CLICKED event with click count 2, for button 1, just inside that row's cell rectangle from frameTableView.getCellRect. The event stands in for a user's double-click, which probably is what opens a frame.

Preview work runs asynchronously, so I snapshot PreviewStretchWorker.frameData before clicking. I settle until frameData is a different array, imageFile equals light7, finished is set, and the pools are idle. Without the identity check, the stale stack preview could satisfy the wait. The assertion then pins the displayed BufferedImage's width at width + 7, which catches the registered view falling back to the light's own size.